The wish list adapter is hard to read and review because its parameters and locals carry placeholder names such as `i`, `arrayList`, `viewGroup`, `uriArr`, `uri2` and `activity2`. Nothing tells the reader which integer is a list position and which is a view type, or what the array being deleted holds. I'd like every name in the adapter to say what it holds, using the standard vocabulary for RecyclerView adapters, with no change in behaviour. The goal is that the delete flow and the position-capturing listeners are easy to follow and safe to touch later.

The adapter keeps the activity and a list of `File` objects. `onBindViewHolder` sets the row text from `files.get(i)` and attaches two listeners that capture `i`. `onCreateViewHolder` inflates `row_wish_list_adpt` into `viewGroup`. `deleteFiles` has three paths. On SDK 30 and above it copies `uriArr` into a list and starts a system delete request with request code 9001. On SDK 29 it deletes each URI through the resolver. Below 29 it treats each entry as a file path, maps it through the package's ".provider" authority, and deletes that. The logic is already commented. The names are what hide it: a bare `i` in bind means something different from the `i` in create, and `uri2` and `activity2` suggest a second value where there is only one.

The cause is purely naming, so the fix is renaming. The parameters become `files` in the constructor, `position` in bind, and `parent` and `viewType` in create. In `deleteFiles` they become `uris` and `uriList`. In the pre-Q loop the loop variable becomes plain `uri`, and the local copy of the field becomes `owner`. These match the names RecyclerView documents for the overridden methods, so anyone who knows the framework reads them without thinking. I'm not restructuring anything, such as folding the local copy away or merging the delete branches. Keeping each statement's shape makes the rename trivially reviewable as behaviour-neutral, and any real change can follow on its own.

A few spots need care. The constructor parameter `files` now shadows the field, but the assignment already goes through `this.files`, so it still stores the argument. `uri` is used as the loop variable in both the SDK 29 loop and the pre-Q loop. They are separate scopes, so reusing it is legal. `deleteFiles` has an `activity` parameter while the pre-Q branch reads `this.activity`. I'm keeping that exactly as it is: `owner` is the field, not the parameter. Whether that branch should use the parameter is a separate question I'd note for a later look, not fold into a rename.

Parameter names are not part of a Java method's call signature. So callers such as `DeleteConfirmedListener` and whatever constructs the adapter need no changes, and the overrides still match RecyclerView. For consistency I'm applying the same vocabulary in the neighbours. `ChatAdapter` gets `messages`, `position`, `parent` and `viewType`. In `DeleteConfirmedListener.onClick` the dialog's `which` gets its name, and the captured index becomes `position`. With that, the same concept reads the same way from bind time through to deletion.

The comments about listeners capturing the position at bind time stay. The comment saying `notifyDataSetChanged` keeps them valid stays too. With `position` spelled out, the comments now point at a visible name instead of an anonymous `i`.

Since nothing should behave differently, a test should pin the current behaviour. After binding a row, the text equals the name of the file at that position. The click and delete listeners receive that same position. On SDK 30 and above, `deleteFiles` launches an intent sender with request code 9001 and deletes nothing directly. On SDK 29 every URI goes to the resolver's delete. Below 29 each entry is resolved through the package name plus ".provider". A build and a quick pass over the wish list screen should confirm that rows, taps and deletes are unchanged.